Until a user picks a temperature unit, screens such as the light environment meter show no unit, so a reading is not labelled "Temperature (°C)". A user who has never chosen a unit should see Celsius, not a blank or undefined unit.

Right now getTempUnit reads KEY_TEMP_UNIT with an empty string as the default. It then loops over TempUnit.values() looking for a matching name. An empty string matches none of them, so a fresh install falls through to whatever comes after the loop. Going by the enum's comment, that is probably TEMP_UNIT_NONE. Panels then have no unit to label the temperature with.

I could make every caller treat TEMP_UNIT_NONE as Celsius, but that would spread the rule across many screens. Instead I'll make TempUnit.TEMP_UNIT_CEN.name() the default passed to take(), so the loop finds Celsius whenever nothing is stored. I'll also update the enum's comment to say Celsius is the default.

A stored value that matches no enum name still reaches the fallback after the loop. I should look at whether that case, and any caller that still checks for TEMP_UNIT_NONE, behaves correctly.

A test should open the light environment meter with no unit chosen and check that "Temperature (°C)" appears.